The collected/history entity currently carries a static helper that builds a row from a search result bean, so the stored model depends on the result type. The entity should be a plain persisted row with only its fields and accessors. Saving history from the detail screen and collecting from the detail and search screens must still store exactly the same data as today.

Right now CollectBean.of(bean, resource) copies title, url, detail, numRate and matchingRate from a TextBean, stamps the timestamp with System.currentTimeMillis() and sets the resource. There are three callers: addHistory in DetailFragment with resource 2, the collect action in DetailFragment with resource 1, and collect in SearchTextActivity with resource 1. I want CollectBean, a LitePalSupport subclass, to stop knowing about TextBean. I could move the helper onto TextBean or into a utility class. With only three small call sites, I prefer to build each row inline with new CollectBean() and the setters, so every caller shows what it stores. I also still need to search the project for any other use of CollectBean.of before I remove it.

Behaviour must not change. Each site keeps the same five copied fields, the current timestamp and the same resource value. The duplicate query ("url = ? and resource = …") stays as it is. In DetailFragment the row is still built before the emptiness check and saved only when no match exists. A test should check that a history save stores resource 2, that a collect stores resource 1, that all copied fields and a non-zero timestamp are set, and that a second collect for the same url adds no second row.